The activities still cast every findViewById result by hand, for example (ListView), (ImageView) and (AdView). On current SDKs these casts are redundant, and they clutter the view setup and raise lint warnings. The view lookups should read cleanly without them, and app behaviour should not change.

In Air_Ringtone_list's setup, the code looks up the banner with (AdView)findViewById(R.id.adView), and it assigns list and back through explicit (ListView) and (ImageView) casts. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are noise. This is probably why lint flags them. Deleting the casts keeps the exact same runtime lookup. A wrong view type would still fail when assigned, just as it does now. I am not switching to view binding, because that would touch layouts and every activity for no functional gain.

The same cleanup belongs in Air_MainActivity and Air_HomeActivity, including the popup's layout.findViewById calls for llSetting and lay_privacy. That keeps the style consistent. The project's compileSdk should be checked to confirm the generic signature is available. There is no behaviour change to test beyond a build plus a quick launch of each screen, to confirm the ads, list and back button still bind.